In the StartApp test driver, the "rotate" command decides which way to flip the screen by comparing the current orientation with a bare 1. Readers have to know the platform's encoding to see that this means portrait. It should read plainly as a portrait check, with rotation behaving exactly as it does now.

Right now the "rotate" case reads app.getResources().getConfiguration().orientation. If that equals 1 it sets "+land" through RuntimeEnvironment.setQualifiers, otherwise "+port", and then calls controller.recreate(). On Android, 1 is Configuration.ORIENTATION_PORTRAIT, so the logic is correct but opaque. This is the same cleanup I'm doing elsewhere: replacing 86400000L with DateUtils.DAY_IN_MILLIS, and replacing the -3/-1 error codes with TrackInfoFetcher constants. I'll compare against the framework constant and import android.content.res.Configuration.

I could switch the test to check for ORIENTATION_LANDSCAPE and swap the branches. That would change behaviour for an undefined or square orientation, which currently falls to "+port". Keeping the portrait comparison preserves the existing semantics. A test should pin down that rotating once from portrait gives landscape, and that a second rotate returns to portrait after the recreate.